The Lens result fragment presenter no longer builds against the rest of the project. It uses names that no longer exist. The account/context type, the logger, fragment injection, panel event sending and the query-end flow event all changed elsewhere. It also reaches into fields that the libraries now expose only through accessors, and it lacks imports it needs. Sibling classes are moving to the same APIs, so this presenter has to follow.

There is also a behaviour fix. Making a text selection currently only pauses text-to-speech, and it should stop playback outright.

Today ResultFragmentPeer holds a ClientContext and passes it to FragmentInjector.inject when it builds the TextSelectionFragment. It logs through a GoogleLogger, and it fires the panel-hidden event through EventSender.send. It starts the query-end recorder via LensNbuEvents.lensNbuQueryEnd.newRecorder. Several spots read internals directly: fragmentHost.mView, behavior.state, Fade.interpolator, the size field of a cast RegularImmutableList, and an Internal.ProtobufList with isModifiable(). It also reads zoomView.getScale(). The file references Fragment and Optional without importing them. Against the current project none of this resolves.

The cause is that the surrounding code moved on. The other callers I'm updating now use AccountId for peer.clientContext and ComponentManagerFactory.setAccount in place of FragmentInjector.inject. They use setInterpolator on transitions and getZoom() on the zoom view. So I follow the same pattern here rather than invent a local adapter. The constructor parameter and the public clientContext field both become AccountId. That matters because LensStateSubscriptionCallbacks reads peer.clientContext as an AccountId, and the two sides must agree. The logger becomes Logger3.forClassName with the same class-name string. Panel events go through Objects2.sendEvent, and the recorder comes from LENS_NBU_QUERY_END.createRecorder. Some of these names, like Objects2 and the protobuf list type lhz with its b() check, are unclear in meaning. I keep their use tight and comment what the check guards, which is copying a possibly shared, unmodifiable list before the first add.

For the field reads I switch to accessors: getView(), getState(), setInterpolator(...), words.size() and getZoom(). getView() keeps the same null guard before requireView, so the "host has no view" early return behaves as before. Calling words.size() instead of casting to RegularImmutableList also removes an assumption about the list's concrete type. That cast would fail for any other immutable list implementation. The hidden-state comparison stays against 5, and setState(5) still hides the panel.

The one real behavioural change is in the selection handler. A non-empty selection now calls tts.player.stop() instead of pausePlayback(), and I update the comment to match. hasHighlight is still set to true first, and this still happens before the highlightOverlay/imageBounds null check. So playback stops even when a selection arrives before onValue has rendered a result. I need to look at the player's callers to confirm that stop resets position. A later play should start fresh rather than resume, and nothing should rely on resuming after a selection.

Other files change alongside. LensStateSubscriptionCallbacks, ZoomChangeListener and ResultEventHandler2 move to the same names: AccountId, setAccount, setInterpolator, getZoom, getPeer. Anything else constructing ResultFragmentPeer, probably a module or factory, needs its argument type switched to AccountId, and that still needs a look. The zoom scale read in the bounds calculation must line up with what ZoomChangeListener now uses, or the highlight rectangles will drift.

Tests should pin down a few behaviours. A non-empty selection stops playback and sets hasHighlight, even with no rendered result. The back/panel handler returns false when the host has no view. The same handler hides a visible panel, sends the PanelVisibility event and returns true. The TextSelectionFragment receives the account and the normalized boxes, so the protobuf list copy path is exercised at least once.